Toggling regions breaks in a few ordinary situations. Every second /tbon on a region places its signs before the blocks they hang on, so signs can drop. One of the block-restoring paths brings signs back blank. If a region is deleted with /tbd while someone is still editing it, their next placed block or sign errors out. After /tbon force, shutdown can fail to write the data file because the data folder may not exist. Toggling should give the same result every time, keep sign text, survive a mid-edit delete, and always save on shutdown.

Right now the /tbon handler takes the region's list straight out of bls and calls Collections.reverse on it. That reverses the stored list itself. Signs are inserted at index 0 so that after the reverse they come last, behind the blocks that hold them up. That only works on the first call. The next /tbon flips the list back, so signs are placed first. The fix is to reverse a new ArrayList built from the stored list. The stored order then never changes, and every call places signs last. Reversing twice, or iterating backwards, would also work, but a copy is the smallest change and leaves bls alone. The comment above the reverse needs rewriting to match.

In the loop that sets each saved block's type id and data at its location, signs come back without their text. After setting type and data, I check whether the block is now SIGN_POST or WALL_SIGN. If it is and the savedBlock carries text, I take the Sign state, set lines 0 to 3 from ref.getText and call update(true). If ref is not a sign, I skip the text step with continue.

A player can stay in editing mode after /tbd has removed their region. In that case bls.get returns null in both the sign-finish handler and the delayed task in the block-place handler, and f.add throws. I start a fresh ArrayList when the lookup is null, so the block is recorded and the region comes back under the same name. Refusing the placement would also be possible, but recreating the region matches what the editor is clearly trying to do. The delayed task has a second problem. It reads editors.get(p.getName()) when it runs, a scheduler delay after the placement. If the player has run /tb in between to leave or switch regions, that lookup is null or names the wrong region. I read the region into a final local before scheduling and use it for the lookup, the put and the message.

In onDisable, the save to tg.bin relies on the data folder already existing. saveConfig normally creates it, but the code path after /tbon force skips saveConfig. I call getDataFolder().mkdirs() before the save. It does nothing when the folder is already there.

In save and load, the FileOutputStream or FileInputStream leaks if the object stream constructor, writeObject or readObject throws, because close is only reached on success. load's own comment says callers treat any exception as unreadable data, so failures here are expected. Wrapping the raw file stream in try-with-resources closes it in every case and keeps the method signatures. The same edits belong in the sibling plugin classes that have the same save/load, the same null-list handling and the same in-place reverse. One of those classes still compares ownership as getString(...).equals(sender.getName()), which throws for legacy regions that have no owner. I flip that comparison to put sender.getName() first.

Tests should pin down these behaviours. First, after /tboff and a second /tbon by another user, both the plain block and its neighbour come back; this shows the order is stable across calls. Second, after a forced reload, a non-owner's /tboff on a legacy region gets the permission message instead of an internal error. Third, /tboff then /tbon restores the block, so tg.bin was written and read back.